The base MVP fragment reaches the host activity and EventBus through short, unclear method names that nobody can read, and it is inconsistent with the other base classes being cleaned up alongside it. Its view teardown is also wrong: when the view is not retained, the root view is never detached from its container. I want plain, standard calls, and a root view that really leaves its parent on teardown.

Right now the fragment gets its activity through b1() when visibility toggles. It registers with EventBus.d().r(this) and checks and unregisters in onDestroy with d().k and d().u. These names are unclear. The sibling dialog fragment and activity base classes are moving to getActivity() and EventBus.getDefault().register, isRegistered and unregister, so I use the same calls here. The behaviour must not change. Touch-listener pairing still depends on notifiesHostActivity() and an instanceof BaseMvpActivity check. onDestroy still unregisters when usesEventBus() is true, or when the fragment was registered some other way.

The real bug is in view teardown. When shouldRetainView() is false, the code casts rootView to ViewGroup and calls removeView(rootView) on it. That asks the view to remove itself from its own children, which does nothing. If the root is not a ViewGroup, the cast throws a ClassCastException. The view then stays attached to whatever container held it, while our reference is cleared. I take the view's actual parent from getParent() and remove the view from it. A root that is already detached has a null parent, so that case must be skipped.

A test should check that after onDestroyView a non-retained root view is no longer a child of its container. It should also cover a root with no parent, and a non-ViewGroup root, and show that neither throws. A fragment registered without usesEventBus should still be unregistered in onDestroy.